The byte-combining helpers in CryptoUtil (the OR helper, the AND helper just above mixSegments, and xorBytes) name their output array and its length "temp" and "tempSize". That name hides that the array is the method's return value and makes the code harder to read and review. The same vague naming is being cleaned up across the keypad classes. Rename these locals so they describe the value they hold, with no change in behaviour.

Each of the three helpers works the same way. It computes a size from the two input lengths, allocates a byte array of that size, combines the bytes pairwise while the index is below both lengths, and returns the array. In bitwiseOr and the AND helper the size is the larger of the two lengths. In xorBytes it is the smaller. The local holding that array is called temp, yet it is never scratch space. It is exactly what the caller receives, so "result" and "resultSize" state its role plainly. That matches the other classes being touched at the same time, where temp and str become values, dummy, encData, keyData and so on.

I am keeping this to a pure rename. The loop condition, the operators, the casts and the way each size is chosen all stay exactly as they are. I am not merging the three near-identical methods into one shared routine with an operator parameter, even though the repetition suggests it. That would change structure and call paths, and it does not belong in a readability pass. The difference in sizing between bitwiseOr and xorBytes, and the trailing zero bytes left in the OR and AND results when the inputs differ in length, are behaviour questions. They probably deserve their own look rather than being mixed in here.

Only locals change, so callers and signatures are untouched. Any existing tests should still hold. If I add one, it should pin down the current outputs for equal-length and unequal-length inputs for all three methods, including the resulting array length, so the rename is shown to change nothing.